The touch listener for the main player screen still uses the old names for members of the activity it drives. It calls the timer reset as resetSleepTimer, reads the tab as tabIndex, sizes the video surface from surfaceWidth and surfaceHeightValue, and copies its shrunk size from thumbnailView. The activity and the other listeners and bridges around it are moving to clearer names that say what each member means. This listener needs to follow them so the project builds again and every touch path keeps doing exactly what it does today.

The listener switches on an action code. Several branches restart the inactivity timer, and several hide or show the keyboard on one of three inputs, in some branches chosen by the current tab: 0 for local search, 1 for YouTube, 2 for SoundCloud. One branch toggles the surface view between full size and a small box in the top-right corner, and it resets the surface holder's fixed buffer size in both states. Each of these paths goes through activity fields or methods whose names are being changed. The keypad listener and the app bridge already use resetIdleTimer and currentTab, so this file is probably one of the last holdouts and will not compile until it matches.

The job is a straight rename with no change in behaviour. resetSleepTimer becomes resetIdleTimer. tabIndex becomes currentTab. surfaceWidth and surfaceHeightValue become screenWidth and screenHeight. thumbnailView becomes playingThumbnail. I could leave old-name aliases or forwarding methods in the activity, but that would keep two names for one thing, and the other callers are already moving. Updating this call site directly is the cleaner choice. I should still check the activity's declarations to be sure screenWidth and screenHeight really hold the same values the old surface fields held, and are not the raw display size under a name that only looks alike. The comment in this file says the buffer size stays the same in both states, and that must still hold after the rename.

The edge cases stay as they are. A tab value other than 0, 1 or 2 hides or focuses no input. When shrinking, the size is copied from the thumbnail's current width and height, so if the thumbnail is not laid out yet the surface gets zero size. Cases 4, 5 and 6 still return false so the EditText handles the touch itself, and every other case returns true. The type stays a byte for the current tab. The delayed message 3037 logic is outside the renamed lines and should stay as it is.

Other users of these activity members need a search for the old names, including any remaining reference to thumbnailView or the surface size fields. A test should send each action code through the listener and check three things: the idle timer is reset, the keyboard target follows the current tab, and the return values are right. For the toggle branch, it should check that the fixed size matches the activity's screenWidth and screenHeight in both the expanded and the shrunk state.